The update flag on MainViewModel is named `needUpdate`, which reads like a command rather than a state. That is confusing wherever MainActivity observes it or checks it in onResume. The field should get a clearer boolean-style name. Its behaviour should stay exactly as it is now.

MainViewModel holds a public MutableLiveData<Boolean> `needUpdate`. It is created in the constructor. After the version check it is set to TRUE unless `finish` is true, in which case it is set to FALSE. MainActivity observes it with CouponObserver2, reads it in onResume to decide whether to call checkAppVersion, and posts TRUE to it in onActivityResult. The name reads as a verb phrase, so I am renaming it to `updateNeeded`. That way it reads as a state next to `progressState` and `appVersion`. It is a plain rename with no wrapper or getter, because callers already touch the field directly.

Since the field is public, every reference has to move with it. That means the declaration, the constructor, the setValue in the version loop, and the observe, getValue and postValue calls in MainActivity. I am also touching the tab-index state key constant in that activity, but its string value stays the same, so saved instance state keeps working. Other users of the field probably exist and still need a search. A test should check that the flag is TRUE when `finish` stays false and FALSE otherwise.